Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant with the generic findViewById and trigger lint and IDE warnings. They should be cleaned up across dialogs, popup windows and custom views without changing behaviour.

In UpdateDialog's initViews, each of btnUpdate, tvVersion, tvContent, btnCancel and tvVersionSize is assigned from layout.findViewById with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in the popup windows (ImagePopupWindow, MobilePopupWindow, MallCheckLogisticsWindow, MenuPopupWindow and others) and in custom views like CCommonInputView. So I am making one sweep rather than fixing a single file.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred generic cast happens there. I only drop casts where the target is a field of the matching type. Casts on inflate results, such as (LinearLayout) inflater.inflate(...), stay because inflate is not generic. Just opening each dialog covers this. A compile with the warnings cleared is the real check.